The sting spell's lunge animation stutters. The caster moves partway toward the target, then jumps forward instantly, and snaps back the same way on the return. The motion should be one smooth lunge out, a hold, and a smooth return, so the effect reads as a continuous strike.

In drawProjectile, the f2 fraction of the caster's lunge defaults to 0.75 for the hold phase. Below f = 0.25 it is f * 1.5, and above f = 0.75 it is (1 - f) * 1.5. That slope only reaches 0.375 at the phase boundaries, so f2 leaps from 0.375 to 0.75 when the hold begins. It drops back by the same amount when the hold ends. The ramps need to land exactly on the hold value.

I could lower the hold to 0.375 to match the ramps. But the comment says the caster holds at three quarters of the way, so I am keeping 0.75 and doubling the ramp slope to 3. That makes 0.25 * 3 and (1 - 0.75) * 3 both equal 0.75. At f = 0.25 and f = 0.75 exactly, the hold branch applies, which also gives 0.75. The comment's sample point needs updating too: at f = 0.2, f2 is now 0.6. A test should check that f2 is 0 at f = 0 and f = 1, equals 0.75 across the hold, and has no jump at either boundary.